BatchMeasureContent, the composable body for the batch measuring screen, can only be called as a plain two-argument function today. The runtime's own two-argument callable interface does not accept it. Its capture and pick buttons should work wherever the other screen content lambdas do, with unchanged behaviour.

Right now BatchMeasureContent implements Function2 and exposes its work through invoke(p1, p2), which builds the column with the capture and pick buttons. Other content lambdas are moving to Z3.e_2, which is entered through a method named j taking two objects. These include HintContent, SettingsScreenContent, ProcessingPanel, ContentLambda and the suspend lambdas like CacheSizeLoader. This class has to follow, or callers that now expect Z3.e_2 cannot take it. What e_2 stands for is unclear, but the contract here is just j(Object, Object).

I'll switch the implemented interface and add a final j that forwards to invoke. All the rendering stays in one place, and I don't have to copy or reshape the existing body. Keeping invoke also leaves direct callers working. I still need to check whether anything casts this class to Function2, since it will no longer implement that type. A test should show that calling j gives the same result and composition as invoke with the same arguments.